When the wallpaper engine's surface is destroyed and later recreated, the GL view never learns about the new surface, so rendering stays stopped. Destroying the engine also leaves the GL thread running. The engine should hand each new surface to the view and stop the GL thread on destroy, so wallpapers recover and don't leak threads.

In GLWallpaperService, onSurfaceCreated does real work only on its first call. It builds the surface view, replays the pending actions and passes the holder to surfaceView.surfaceCreated. Every later call does nothing. onSurfaceDestroyed probably tells the view the surface is gone, so after a recreate the GL thread's mHasSurface stays false. onDestroy calls surfaceDestroyed but never stops the thread. A GLSurfaceView normally exits its GL thread in onDetachedFromWindow. EngineSurfaceView is never attached to a window, so that exit never happens.

I will add an else branch that calls super.onSurfaceCreated and surfaceView.surfaceCreated. I will also give EngineSurfaceView an onDestroy that calls super.onDetachedFromWindow. That reuses GLSurfaceView's own logic to request exit and join the thread, so I don't reach into its internals. The engine's onDestroy calls it after surfaceDestroyed. The test should run create, destroy, create and read the GL thread's mHasSurface through reflection: false after the destroy, true after the second create. After engine.onDestroy, mShouldExit should be true.